The director's case list has its own full copy of the employee case screen: it loads the department's conditions, reads every case, collects the matching ones and shows them newest first, and it handles picked and camera images. Every fix to the employee screen has to be made a second time here, and the two can drift apart. The director screen should share that behaviour and differ only where it really does: cases forwarded to the director's department, director rows, the department's other employees as extra choices, and camera pictures saved to a file.

Right now DirectorActivity extends AppCompatActivity and repeats most of the employee case screen. Its onCreate sets the projects layout, builds a UserProjectsAdapter over the conditions list, works out the department id by upper-casing the name and turning spaces into "_", and reads the department's ToDepartments into DepartmentTask conditions. It then calls loadEmployees. Its loadCases reads every Project, then each case's forwarded_to_departments, keeps the cases whose department matches, counts finished lookups in checked, and hands the list to adapter.setItems once all are in. onActivityResult handles 3000 (a picked image resolved through its own getRealPathFromURI) and 4000 (a camera bitmap written to a file under getFilesDir), and shows a "No Image" toast when the result is not OK.

ProjectsFragment does the same steps for employees. The only real differences are which sub-collection names the recipients (Forwarded_to against forwarded_to_departments), how a recipient entry is matched (the user's email against the department id), the row type passed to Project ("employee" against "director"), and that the director also loads the department's other employees before the cases. The repetition is the problem: the two screens are the same flow with four varying points.

So I'll turn those four points into protected hooks on ProjectsFragment and make DirectorActivity a subclass. ProjectsFragment gets a hook that by default just runs loadCases, plus hooks for the recipients collection name, the match rule and the row type; loadCases becomes protected and reads the collection through the hook. The department id becomes a protected field set in onCreate rather than a local, and adapter and userData become protected, because the subclass lives in another package. DirectorActivity then drops its fields other than employees, onCreate, loadCases and getRealPathFromURI; its loadEmployees becomes the overriding choices hook and still needs to end by calling loadCases, which now resolves to the inherited one. Extracting a shared helper class instead would need the adapter, the lists and the Activity callbacks passed around, while subclassing matches how the screens already differ.

For images, the picked-image path should go the employee way, so the director only handles 4000 with RESULT_OK and passes everything else to super. I still need to look at what ProjectsFragment's onActivityResult actually does with 3000, and whether any "No Image" toast remains for a cancelled camera, since that toast lives only in the branch I'm taking out.

Edge cases: the director match calls toUpperCase on getString("department"), so an entry without that field throws, as it does today; I'm keeping the same rule. Members such as conditions and projects stay package-private in ProjectsFragment, so I need to check that the director's employee loading doesn't reach them from its own package, and where DepartmentTask lives relative to both classes. If the Projects collection is empty, checked never reaches the size and setItems is never called, which is unchanged behaviour in the shared code.

A test should sign in as a director, put cases whose forwarded_to_departments include and exclude the director's department, and assert only the matching ones show, newest first, as director rows. The same setup as an employee should still filter by the Forwarded_to email. A camera result with code 4000 should give the adapter a path under the files directory, and a picked image on the director screen should end up with the same path the employee screen produces.